When the card profile has no record (1, 1), or that record has no track 1 (tag 56) or track 2 (tag 9F6B) data, transaction id generation crashes. It should log the error and return an empty identifier, as it already does when the profile read fails.

Right now the try block fetches record (1, 1) from the contactless data. It pulls the tag map from that record and calls getValue on the entries for TRACK1_DATA_TAG and TRACK2_DATA_TAG. Only MChipContactlessTransactionIncidentException is caught. If getRecord returns null, or the map has no entry for either tag, the chained call throws a NullPointerException. That exception escapes the generator and probably takes down the transaction flow instead of degrading. I want those cases to take the existing path: log the error and return MChipByteArray.get(0).

I could add explicit null checks after each lookup, but that needs three separate checks that all end in the same log and return. Widening the catch to cover NullPointerException is smaller and keeps one exit. The cost is that it would also hide an unrelated NPE inside that block, which I accept because the block holds nothing else. I'll update the comment to say a missing record or tag gives the empty identifier. Tests should cover three cases: a missing record, a record without tag 56, and a record without tag 9F6B. Each should return an empty array rather than throw.